The older shop pages (the shopping home, the shop root with its shop list, the item list and the web pages) are reachable only through OldShopActivity, a test-side host, or a bare FragmentActivity, and nothing in the app opens them. Their tests should run them in a real activity inside the app, picked by its "page" extra, so they exercise what ships.

ShoppingFragmentTest builds OldShopActivity with Robolectric and finds ShoppingFragment through the shown helper. ItemFragmentTest and ShopRootFragmentTest do the same, and ShopRootFragmentTest passes the "page" extra "root". The web page tests and MineState.show add fragments by hand into a bare FragmentActivity, so each group of tests hosts the older pages its own way. Now there is one activity in the app, com.zenreren.shopingphone.ui.activity.OldPagesActivity, which chooses a page from the "page" extra and puts it in R.id.fl_container. Every test should go through it.

For this test the change is small. I import OldPagesActivity, change the field type and the buildActivity call, and update the Javadoc so it names the new host. No intent is passed here, so the test depends on OldPagesActivity showing ShoppingFragment when no "page" extra is set. OldShopActivity did this before, and I still need to confirm the new activity does the same. The test body should keep passing as it is. If the default page is wrong, the shown lookup for ShoppingFragment will fail in open, and that failure is the thing the test should catch.